Three things around the Bluetooth side of the device list need fixing. If the user denies the Bluetooth permissions, the app should explain that it cannot search for devices without them, with a message starting "Bez oprávnění k Bluetooth nelze vyhledat zařízení.", and not ask again. A request waiting behind another on the same device must still finish: a Wi-Fi status check after a Wi-Fi setup, and also a request whose reply does not parse, which should fail with the parse error rather than hang. Refreshing all devices should show the Wi-Fi network of each device that is not on Ethernet.

The permission handling probably asks again whenever the result comes back incomplete, or shows nothing at all. The user then either gets the same system prompt in a loop or an empty list with no hint why. The outcome I want is simple. After a denial, the activity makes no new permission request and shows a dialog whose message begins "Bez oprávnění k Bluetooth nelze vyhledat zařízení." The test logs in as jana and waits for `bluetoothHandler` to exist. It then answers the last requested permission with `PERMISSION_DENIED` for every entry and idles. Finally it checks with `assertSame` that the last requested permission is still the same request object, and that the dialog text starts with that sentence. I only test the start of the message so the rest of the explanation can change without breaking the test.

The handler serialises calls to a device. A call that waits behind another seems to get stuck in two cases. One is a Wi-Fi status check queued after `sendSetupWifi`. The other is when the reply to the call ahead of it, or its own reply, cannot be parsed. In that case the caller should see the exception, not wait for ever. The exact cause still needs a look in the handler's queue and in how `sendGetWifiStatus` completes. My guess is that a completion or a release of the queue is skipped on one path.

For the test, I start `sendSetupWifi` to "Sklep" and `sendGetWifiStatus` together. I require both to complete with true, and the plug's `wifiSsid` to be "Sklep". Then I set the plug to give garbled replies and start two `sendGetDeviceInfo` calls back to back. Both must complete, and the queued one must fail with `JsonParseException`. I say nothing about how the first garbled call ends, so either a failure or a fallback result is fine for it. The test host's plug needs a `garbled` switch, and that probably needs adding or checking.

For `sendGetAllDevicesInfo`, the refresh seems to skip the Wi-Fi lookup, so rows keep stale or empty network text. The test lists the plug and the Ethernet Pro and then has the plug join "Sklep". It triggers the full refresh and waits for the plug's row to contain "Sklep". The Pro's row must still read "Ethernet", because a cabled device should not be asked about Wi-Fi and should not lose its Ethernet label.

The new tests need imports for `PackageManager`, `JsonParseException` and `assertSame`. The test host's `joinWifi` helper also needs checking, to make sure the plug reports the new network when asked.